When a team chat opens, its message fragment asks the server for a doctor's consultation status and expert profile as if the peer were a person. A team is no doctor, so those requests make no sense there. Team chats should make neither request.

YDLMessageFragment has two private methods. loadInquiryStatus calls getInquIryIngInfo with the session's toUid and the current user's uid. loadExpert builds a GetExpert request by running Integer.parseInt on toUid. In a team chat toUid is the team's id, so both requests treat the team as a doctor. Depending on the id's format, the parseInt call may even throw. Because the methods are private, YDLTeamMessageFragment has no way to skip them.

I'll make both methods protected and leave their bodies as they are. YDLTeamMessageFragment then overrides them with empty bodies. Another option is a team check inside the base class at each call site, but that would make the one-to-one fragment know about teams, while the subclass already owns the team's behaviour. Anything in the base class that waits on these responses, such as the consultation UI or expert-dependent state, probably still needs a look so it copes with no data arriving. A test should show that opening a team chat sends neither request, and that a normal one-to-one chat still sends both.